The groups dashboard no longer fits the rest of the app. Its repositories (app, groups, settings, startup and account notifications) are plain fields that something outside the fragment has to fill in before it starts, or it crashes with an UninitializedPropertyAccessException. It also still points at modules and helpers that have since moved or been renamed: the base fragment, the image loaders, navigation and the error and result types. I want the dashboard to get its dependencies the same way other screens do and to build against the current modules. Opening groups, clearing their notifications and loading the background must keep working as they do now.

Right now GroupsFragment extends BaseFragment and declares five lateinit repositories with nothing marking how they are supplied. The doc comment on accountNotificationsRepository says it must be assigned before onStart and onViewCreated run. So the fragment depends on whoever creates it remembering to set every field. If one is missed, the screen fails at runtime, not at build time. The imports also still name old packages: comments.CommentErrorView, common.GlideImageLoader, images.DiscipleImageLoader, groupslist.BaseFragment, network.NetworkChecker, result.getOrThrow. Those have moved to errors, images, app.fragment, app.network.DeviceHelper, either and similar places, so the file has to follow them.

For injection I use Hilt, since the project already has it. I mark the class @AndroidEntryPoint and put @Inject on each repository field. Hilt then fills them in onAttach, which is before onViewCreated and onStart. That meets the existing comment's requirement without any caller having to do it. I declare the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_GroupsFragment. The shorter form, extending BaseFragment directly, depends on the Hilt Gradle plugin rewriting the superclass. The explicit form works whether or not that transform is enabled for this module, and it makes the generated superclass obvious to anyone reading the file. The hosting activity also has to be a Hilt entry point, or the fragment throws when it attaches. That still needs a look.

The base fragment's API has changed too. The override onTopBarConfig becomes createScreenConfig, and the refresh in onResume calls applyScreenConfig instead of updateActionBar. The dashboard's configuration is still a back button plus the community image tried first, through ActionBarConfig.groupsDashboard.

Navigation and notifications follow the renamed handler methods. openImmersiveGroup(id) becomes openImmersive(id). openGroup now takes the group itself and a boolean, and I pass true. I still need to check what that flag means in NavigationHandler so the dashboard opens groups the way it did before. clearGroupNotifications becomes onGroupOpened with the same id, orEmpty() as before. I keep it after navigation and only for GroupItem entries, as the existing comment says.

For the background, GlideImageLoader.loadImage becomes ImageLoader.loadBackground with the same view, default drawable and activity. DiscipleImageLoader.loadBitmap becomes ImageLoader.loadBitmap. That one picks the narrowest version at least as wide as the view, or the widest if none is, and hands the bitmap to the listener. The RequestListener overrides have to match the Glide version now in use, with its newer nullability. onResourceReady takes a non-null bitmap, model and data source, and onLoadFailed takes a non-null target. Both still return false, so Glide's own target handling runs. A failed load still falls back to showDefaultBackground.

A test should run the fragment under a Hilt test rule with fake repositories. It should check that the fragment reaches onStart without any manual assignment. It should check that tapping a normal group calls openGroup, that an IMMERSIVE group calls openImmersive, and that both then call onGroupOpened with the group's id. Tapping the footer must not call onGroupOpened. A forced image load failure should leave the default background showing.